The RecyclerView adapters inflate item views through several look-alike helpers that live in different packages: views.inflateView, util.inflateView, app.util.inflateView and viewext.inflate. That duplication makes behaviour hard to reason about and blocks cleanup. Every adapter, this recipes adapter included, should use one shared inflation helper.

ShoppingListRecipesAdapter imports inflateView from the views package. Other adapters pull a same-named function from util or app.util. EngagementHistoryAdapter calls parent.inflate from viewext. The same goes for hide and show. Because the names overlap, it is easy to import the wrong one, and any behaviour difference between them stays hidden. I'm moving everything onto app.util2, which already provides inflateView, hide and show. The other option is to pick one of the existing packages and keep it, but then those legacy locations remain importable. A single clean home makes the old ones easy to delete later.

For this file, only the import changes. I expect the call sites to still use inflateView(resId, attachToRoot)-style arguments. I still need to check that app.util2.inflateView matches the old views version's receiver, parameter order and default for attachToRoot, because a mismatch would attach views twice or crash. Once every adapter is migrated, the old helpers can be removed. A simple inflation test per view type would catch a wrong layout or an attach error.